The client's database query always consults and fills the Redis query cache, with no way to turn that off. For debugging, or for setups where stale or cached answers aren't wanted, we need a configuration switch that lets query caching be disabled entirely. When it is off, every query goes straight to the backend and nothing is written to the cache.

Today `DatabaseService.query` first calls `queryCacheService.get(tableInfo, fixSql)` and returns the parsed cached string on a hit. On a miss it posts to `DB_QUERY`, and whenever the response has status 0 it stores the raw result with `queryCacheService.set`. Caching is unconditional, so there is no way to bypass Redis for this path short of editing code. I want a single boolean in `ConfigUtils`, next to the other settings it already holds such as the MySQL ones, that gates both the read and the write. A flag on only one side would be wrong. Skipping just the read would still fill Redis. Skipping just the write would still serve old entries.

The simplest shape is to make `cacheResult` null when the flag is off, so the existing miss branch runs unchanged, and to add the flag to the status-0 condition before `set`. I'm keeping the gate in `DatabaseService` rather than inside `QueryCacheService`, so the cache service stays a plain get/set helper that other callers may still use. How `ConfigUtils` loads the value and what its default is still needs a look. The cache test, which checks that cached answers persist until the table version is raised, probably assumes caching is on. Another test should check that with caching off, a repeat query reflects changed data and that nothing is written to Redis.